The income screen never shows the user's balance. tvBalance stays as it was laid out even after the earnings request succeeds, because nothing in the answer is read. The screen should show the balance from the earnings answer, so users can see what they could withdraw before they try.

Today MyIncomeActivity calls mineEarn and has an empty onSuccess. MineEarnResp adds nothing to BaseResponse, so no income or balance data is read from the body. tvBalance is bound but never set. I need a data field on the response with a nested bean holding totalIncome and balance as strings in yuan. onSuccess then writes "余额 " plus getData().getBalance() into tvBalance. I keep balance as a string because the server already formats it, and I would rather not reformat money through a float on the client. totalIncome is modelled too but not shown yet. A missing data object would probably throw, so the fake responses should be checked to make sure they include it.

In MeScreensTest I rename the income-screen test so it covers both jobs. After start I add TestSupport.settle() so the callback has run, then assert that tvBalance reads "余额 70.00". That pins the prefix and that the server's string is passed through unchanged. The withdraw steps after that stay as they are.